In the household-count report (the 计划 work statistics, both the by-type list and the by-person-type list), a provincial user who drills down by choosing a city still only sees rows for the five fixed cities (徐州市, 连云港市, 淮安市, 盐城市, 宿迁市). The county rows of the chosen city are dropped, so the drill-down is empty or useless. Also, when the list is paged, the province's total row probably goes missing from later pages. A chosen city should list its counties, and the province total should head every page.

Right now, when yhjb is "1", both grouping loops in the DAO check each row's sjbm against the five hard-coded city names. Rows of any other name are skipped. They neither open nor close a group. This happens for the first row and for every later row. That filter makes sense for the top-level provincial view. But when the user picks a city, it is passed as "second" in searchColumn, and the rows that come back are named after counties such as 丰县. None of those names match, so every row is thrown away. The cause is that the filter looks only at the user level and ignores whether a drill-down was asked for.

The smallest fix is to apply the five-city filter only when searchColumn has no "second". In that case the provincial user falls into the ordinary branch that every other user level already uses, and it groups rows by name. I prefer this over adding a separate drill-down branch or a list of counties for each city. The ordinary branch already does the right grouping, and repeating it would add one more copy of logic that already appears in both report methods. I make the same change in all four places: the first row and the later rows, in both the by-type method and the by-person-type method.

One thing to watch is the naming inside that ordinary branch. It appends "(合计)" to the first group's sjbm unless yhjb is "1". Until now that test could never hold there. From now on it holds for a provincial user who chose a city, so that user's first row keeps its bare name. I update the comments in both methods so they describe this instead of saying the test never holds.

The second problem is the province total row. The query grouped by betterType (or persontype) and FYEAR is run with the same pageDesc as the unit query. On page 2 or later, the paging offset probably skips the few grouped rows, so the province row comes back empty or partial. It may also disturb the paging state of the main list. This row is a summary that should head every page, so I pass null for paging on both total queries and keep the field names. I reword the comment to say that the query is deliberately not paged.

The sibling DAO for the other report family has the same five-city filter, so it needs the same "second" condition. Because drill-down now actually returns data, the controllers should refuse a unit, or a second, third or fourth level, that is not the signed-in user's unit or one below it. A shared helper in the common controller is a reasonable place for that check. The manager layer probably passes searchColumn through to the DAO without change, but that still needs a look.

Tests should cover three things. A provincial user asking for page 2 with a small page size still gets the province "(合计)" row first, with the correct count. A provincial user with second set to a city code gets a row for a county of that city, found by its name, with the expected counts. The same holds for the by-person-type list. A small helper in the test base that looks up a row by sjbm keeps these assertions independent of row order.